In the gallery details screen, every tap on an item builds a brand-new Volley request queue. That queue is never reused and is never stopped, even after the activity is gone. Separately, when an item's photo path is empty, the row image gets no placeholder, while the header image already falls back to the app logo. The screen should reuse one queue for its lifetime and shut it down on exit. Rows with no photo should show the bundled logo, as the header does.

Right now the item-tap handler creates a local RequestQueue with Volley.newRequestQueue, adds the StringRequest, and then shows the progress dialog. Each call therefore starts a fresh queue, and nothing ever stops those queues. Repeated taps pile them up, and they outlive GalleryDetailsActivity. I'll hoist the queue into a field, create it lazily the first time it's needed, and stop it in an onDestroy override that calls requestQueue.stop() and then super.onDestroy(). Creating it in onCreate would also work. The lazy null check keeps the existing call site intact and avoids building a queue when the user never taps anything. The retry policy and the show-after-add ordering stay as they are. The same pattern applies to ArticleActivity, GalleryActivity, MotivationalDetailsActivity and BiographyActivity, so I'll keep them consistent.

For the row images, the adapter passes getPhoto() straight to Picasso. I'll compare it to "" with equalsIgnoreCase and set R.drawable.logooo when it's empty, matching the header fallback. A null photo would still throw on that comparison, so how the helper populates the field probably needs a look. The existing comment saying empty paths are not replaced becomes false and should be updated. Tests should check three things: a single queue instance is reused across taps, the queue is stopped on destroy, and an empty photo binds the logo drawable while a non-empty one goes to Picasso.